The song-picking fragments (CatetorySongsFragment and its siblings) refresh the user state through UserUtils.refreshUserState() whenever they resume or are unhidden. They should go through the user HTTP manager's refresh instead, so that every screen refreshes user data the same way.

Right now CatetorySongsFragment calls UserUtils.refreshUserState() in two places. One is in onHiddenChanged when hidden is false. The other is in onResume, before super.onResume(). The comment there says the second call is deliberate, so the state is current on both paths back to the screen. SingerListFragment, SingerFragment and ChooseSongFragment follow the same pattern. I want these calls to use UserHttpManager.refreshUserData() in place of the UserUtils helper, and I'll change all four fragments together so none is left on the old path. Still to check: whether UserUtils.refreshUserState() has other callers, and whether refreshUserData() does the same work.

In each fragment I'll swap the import and the two call sites and keep the placement and order exactly as they are. Both triggers have to stay, because either one alone would miss a return path. A check should confirm that unhiding the fragment and resuming it each trigger one refresh through UserHttpManager. Calling it twice when both happen is acceptable.